When playback toggles fullscreen on API 21 and later, the video view's system UI calls are given ordinary view visibility values instead of system UI flags. This reads as a mistake, hides the intent, and lint tools probably flag it. The calls should clearly request fullscreen and restore normal system UI.

In the fullscreen branch for SDK 21 and above, vv_play.setSystemUiVisibility gets View.INVISIBLE, and when the controls come back it gets View.VISIBLE. Those constants belong to setVisibility, not to the system UI API. It only works by accident: INVISIBLE is 4, the same value as SYSTEM_UI_FLAG_FULLSCREEN, and VISIBLE is 0, the same as SYSTEM_UI_FLAG_VISIBLE. So nothing visibly breaks today, but a reader would assume the view is being hidden. Anyone later adding flags such as hide-navigation or immersive would be building on the wrong constant family.

I'll replace each with the matching SYSTEM_UI_FLAG constant, which keeps the numeric values and so runtime behavior stays identical. I'm not adding extra flags like hiding the navigation bar, because that would change behavior beyond this cleanup. The pre-21 branches using window FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN stay as they are. A test, or a manual check on an API 21+ device, should confirm the status bar hides when entering fullscreen and reappears when the top and bottom course layouts are shown again.